When a playlist file fails to open without being cancelled, the load is treated like a cancel: status stays at LOADING and receivers are told LOADING, not a read error. A cancel request can also be missed or reported twice during expansion. Failures and cancels should each report once, correctly.

Right now, after fileStore.open, the load path returns early if the store is either cancelled or failed, and it sets no status. That is correct for a cancel, because onHandleIntent detects it and reports CANCELLED_LOADING. A genuine failure goes down the same silent path, though, so the status stays LOADING. I want a failure that is not a cancel to throw an IOException naming the path. It should then probably reach the same handler as other read errors and end as ERROR_LOADING. I still need to confirm which catch block takes it. The existing early return then only handles cancels, so its comment needs updating.

In the expand branch, when the cancelled flag is already set, the code broadcasts an error and sets p to null, then falls through. The later check only looks at expander.isCancelled(), so the code after it can probably still run and send a second, contradictory outcome. I'll return straight after that error broadcast. I'll also add cancelled to the post-expand check, so a cancel that lands during expansion wins even if the expander itself does not report it. The same fix applies across the sibling managers.

Tests should pin down three things. A failed, uncancelled open yields ERROR_LOADING. A cancelled open still yields CANCELLED_LOADING. A cancel before or during expansion gives exactly one CANCELLED_EXPANDING broadcast and keeps the previous current playlist.